The shared DialogCallback interface's single method is named onClick, which collides in meaning with Android's View.OnClickListener.onClick and says nothing about what the user did. The callback should express that the user confirmed the dialog, and every implementation across the app must follow so the project still compiles.

Today each alert in ParentActivity, such as the error alert and the notification dialog, passes an anonymous DialogCallback whose onClick either dismisses the dialog or finishes the activity and restarts from Splash. The name onClick reads like a generic view-click handler. With only one method it also can't tell a positive action from any other, and it is easy to confuse with the framework method. Renaming the interface method to onConfirm states the intent: it fires when the user accepts the dialog. The bodies stay as they are, so dismissal and the Splash restart keep working.

Since every anonymous implementation carries @Override, any one I miss becomes a compile error instead of a silent no-op. Renaming the interface method therefore forces every implementer to be updated together. That includes many other activities, fragments and an adapter, plus the dialog classes that probably invoke the callback, which still need a look. A test should pin down that tapping OK still dismisses the dialog, or restarts via Splash for the notification dialog.